The captcha checks for login and sign-up do not always report their outcome. If the reCAPTCHA execution fails with an exception that has no message, neither the success nor the failure callback runs, and the caller waits forever. Each check should always end in exactly one callback. A failure with no message should still report a generic error, so the login and sign-up screens can recover.

In `checkCaptchaLogin` and `checkCaptchaSignUp`, a null client calls `onFail("something went wrong")`, but the function then carries on and launches the coroutine. Inside it, `client?.let` happens to skip the work, so there is no double call today. The early return is only implied, though. The real gap is in `onFailure`: `exception.message?.let { onFail(it) }` does nothing when the message is null, so the caller gets no callback at all. That explains a UI that stays stuck in a loading state.

I'll make the null-client branch return right after `onFail`, so we never launch a coroutine that can do nothing. In `onFailure` I'll always call `onFail`, using the exception message and falling back to the same "something went wrong" text the null-client path uses. I could add a separate error type or pass the throwable itself, but that would change the callback signature for every caller, and a string fallback keeps the API as it is. The comment about a message-less failure calling neither callback is wrong after this, so I'll update it. Tests should cover three cases: a null client calls `onFail` once and never `onSuccess`; a failure with a null message calls `onFail` with the generic text; a failure with a message passes that message through unchanged.